The shortcut-edit screen's view model still uses the old repository call for loading home items by keyword. The repository has moved to a new flow-returning API, so this view model should use it. Its event stream should also be reachable from outside the class.

Right now both shortcutItems and shortcutItemsSecond take the latest non-null searchKeyword. For each keyword they collect homeRepository.observeHomeItems(keyword) inside a flow builder. One path runs through HostDeviceItemsFilter and the other through HostSceneItemsFilter. The repository's item-list flow is now exposed as fetchHomeItemListFlow, and I am aligning this view model with that name. I am keeping the flatMapLatest plus flow builder structure, so a new keyword still cancels the previous collection and the two filters still apply as before. It is probably worth checking that fetchHomeItemListFlow emits the same lists that observeHomeItems did.

The private events field becomes a public shortcutEvents. Callers outside the class, probably the screen or tests, can then emit into it directly, and eventFlow still reads from it through asSharedFlow. This follows the AreaSettingsViewModel change, where repository and _removeResult drop their private modifier. A test should feed keywords into searchKeyword and check that each filtered stream reflects only the latest one. It should also check that an emission on shortcutEvents reaches eventFlow collectors.